The view binding classes look up their views through a separate helper, ndrive.ViewBinder2, and do not use Butter Knife's own utilities. Binding should go through Butter Knife's standard helpers so that these classes rely on one supported library. The RoadbookRouteInfoAdapterDelegate VH binding is one of the classes that needs this.

Right now the constructor of RoadbookRouteInfoAdapterDelegate$VH_ViewBinding fills target.itineraryView with ViewBinder2.castView wrapped around ViewBinder2.findRequiredView. The call passes R.id.itinerary_view, the description "field 'itineraryView'" and ItineraryView.class. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has the same findRequiredView and castView signatures. I can change the import and the class name and leave the arguments exactly as they are. I see no reason to write my own lookup and cast, because that would only copy code from a second place.

This only works if every binding class moves over together. RouteInfoAdapterDelegate, RoadbookPresenter, the thumbnail, image and logo adapters, NViewPagerIndicator and the automotive widgets all get the same swap. After that, something still needs to check whether any other code imports ViewBinder2. The cast still needs the view with R.id.itinerary_view to really be an ItineraryView. A test should check that binding succeeds on a valid layout. It should also check that a missing or wrongly typed view still fails, and that the failure message still names the field.